The password screen's submit handler still reports its validation messages through the old application-wide helper and the bare application context. The rest of the password flow and the purchase and check-mark listeners are moving to a single shared global helper and show their toasts against the activity currently on screen. This handler should do the same for its empty-input and mismatch messages, in all three modes ("set", "change" and "deactive"). The goal is consistent feedback and no leftover dependency on the old global holder. The message texts and the field-clearing behaviour should stay the same.

Right now `PasswordSubmitClickListener.onClick` calls `MeditationApp.showToast(MeditationApp.appContext, ...)` in four places. One is in the "set" branch, when the two new-password fields differ. There it also clears both text fields and calls `clearFocus()` on `passFirstSetTxt`. The other three are the empty-input branches of "set", "change" and "deactive". Every sibling class in the flow is being switched to `G.showToast(G.currentActivity, ...)`: `PasswordSetCallback`, `PasswordChangedCallback`, `PasswordChangeCallback` and `PasswordDeactivateCallback`. The purchase listener now sets `G.goldenPack`, and the check listener reads `G.appContext`, `G.goldenPack` and `G.database`. If this file stays on `MeditationApp`, it is the one thing holding the old global class alive in the password screen.

I am passing `G.currentActivity` rather than `G.appContext`, even though `G.appContext` exists and `CheckClickListener` uses it for preferences. Every toast call in the sibling callbacks takes the current activity, so I follow that convention. It ties the message to the screen the user is looking at. Keeping the application context would be a smaller edit, but it would leave this handler as the odd one out.

The main edge case is `G.currentActivity` being null or stale when the click fires. The handler runs from a button on the password activity, so it is probably set by then. Still, I need to confirm that activity registers itself as current in its lifecycle, likely in `onCreate` or `onResume`. I also need to check that `G.showToast` accepts whatever type `currentActivity` has. The escaped message strings pass through untouched. So do the `Log.i("pass", ...)` calls and the branch conditions.

Beyond this file, I should search the project for remaining `MeditationApp` references, since other files are moving over too. A test should click submit with empty input in each of the three modes and check that a toast appears without a crash. It should also enter two different new passwords in "set" mode and confirm the toast shows, both fields are cleared, and the first field loses focus.